The DatabaseHelper constructor hands SQLiteOpenHelper a hard-coded schema version of 25 instead of DATABASE_VERSION. If DATABASE_VERSION is bumped, the two values drift apart silently and the upgrade path behaves wrongly. The helper should take its schema version from one place.

Right now DATABASE_VERSION is 25 and the constructor passes the literal 25 to super. They agree today, but only by coincidence. onUpgrade compares newVersion against DATABASE_VERSION to decide whether to drop tables. So if someone bumps the field and forgets the literal, Android never calls onUpgrade for the new version, and that branch goes stale. The comment in onUpgrade describes the constructor as passing 25, which also ties it to the literal. I'll have the constructor pass DATABASE_VERSION and reword the comment so it no longer names a number. That is better than syncing the two by hand.

The field is a mutable static int, not final. Making it a static final constant would be tidier, but I'm leaving its declaration alone for now. Behaviour at version 25 doesn't change, because the value passed is the same. A test should check that opening an older database reaches onUpgrade with newVersion equal to DATABASE_VERSION, so the drop branch runs.